ZonedDateRange, used for ticket date ranges, is typed against opaque aliases (r_2, e_2) and calls cryptic methods like K(). It is hard to read and hard to use alongside the rest of the code, which should speak the ThreeTen date API. Behaviour must not change.

Today ZonedDateRange stores start and end as r_2 and takes an e_2 in contains. It converts each bound to a day with K(). contains checks the date against the inclusive range of start-day to end-day. isSingleDay compares the two days. From the call sites in the event code, r_2 behaves like ZonedDateTime, e_2 like LocalDate, and K() like toLocalDate(). Naming the real types keeps the semantics exactly and makes the class readable. It also matches the event code, which I am moving to ZonedDateTime and LocalDate in the same pass.

The doc comment's edge case must stay true. A Kotlin closed range whose start follows its end is empty, so contains returns false for every date. The secondary constructor still reads dateStart and dateEnd through getZonedDateTime; its return type should probably be checked to be ZonedDateTime now. Tests should pin down the following:
- both endpoints count as inside the range;
- a reversed range contains nothing;
- isSingleDay holds for different times on the same local day.